When caching is turned on for a POST request whose body is not a form, for example a JSON body, the cache key is only the method and URL. Calls to the same endpoint with different parameters overwrite each other's cached response, and an error can fall back to data from another call. Each distinct set of parameters should get its own cache entry.

Today `cacheKey(request)` builds the key from the method and URL and appends name/value pairs only when the body is a `FormBody`. A GET carries its parameters in the URL, and a form POST gets its fields appended, so both are keyed correctly. Any other POST body adds nothing, so all such calls to one URL share a single key. The success path writes under that key and `withCache` reads from it, so both are affected. I could parse the `RequestBody` itself, but that means reading a stream whose content type I don't control. The parameters already sit on the `RequestBean`, and `params(requestBean)` probably turns them into a `Map<String, String>`, so I can build the key from that.

I'll add an overload that takes the bean and calls the old function for non-POST and form requests, so their keys don't change. Both call sites need to pass the bean. Since the map's iteration order becomes part of the key, I should check that `params` returns a map with a stable order. A test should show that two JSON POSTs to the same URL with different params get separate cached bodies, that an error returns the matching one, and that GET and form-POST keys are unchanged.